When the application starts its start-up jobs (Crashlytics, Audience Network, Branch and the locale job), collecting their status flows fails instead of producing a result. On a device an error like this escaping the initializer ends the app, and on a first start the default locale is probably never stored or applied. Each job should run once, off the main thread, and report its result.

Each provider in AppInitializerModule builds a flow that calls withContext(Dispatchers.IO) and then calls emit(status.get()) inside that block. Emitting from a different coroutine context than the collector's breaks the flow's context-preservation rule. kotlinx.coroutines checks this and throws an IllegalStateException ("Flow invariant is violated") on the first collection. The Lazy is resolved, so the initializer body may run, but its JobResult never reaches the collector, and the exception escapes whatever collects it. That explains the crash.

The fix is to keep the blocking status.get() on IO and move only the emission back into the flow's own context: emit(withContext(Dispatchers.IO) { status.get() }). I'm choosing this over flowOn(Dispatchers.IO), which would also be correct, because it keeps each provider's shape and still defers the work until first collection. The Lazy means the initializer still runs only once, however many collectors there are. The same pattern is repeated in all four providers, so every one needs the change. A test should wire the real factories as the component does, start the initializer, wait for its running jobs, and assert that nothing reached the default uncaught-exception handler. It should also check that a first start stores and applies the default locale, and that a locale the user already chose is kept.